Every Hilt fragment base class builds its fragment context wrapper by calling the wrapper's constructor itself, in both the first-attach context setup and onGetLayoutInflater. I want that creation to go through one shared place, so the wrapper's concrete type can change without touching every generated fragment base.

Today Hilt_ShopFragment builds the wrapper by calling new on ViewComponentManager.FragmentContextWrapper in two spots. One is initializeComponentContext, which wraps super.getContext() once and stores it as componentContext. The other is onGetLayoutInflater, which wraps the base LayoutInflater and clones the inflater in it. The other fragment bases do the same thing. So each class fixes both the concrete wrapper class and its constructor, and some type local variables as that class. If the wrapper implementation changes, every base has to be edited. I'll route both spots through a static factory on FragmentComponentManager that takes the same arguments, either the context or the inflater plus the fragment. I'll type the result as plain android.content.ContextWrapper so callers depend only on that.

This change should not affect behaviour. Caching still happens only when componentContext is null, and the disableGetContextFix read is left as it is. Each of the other Hilt fragment bases needs the same edit. Hilt_FacilitiesFragment and Hilt_AboutUsFragment also wrongly declare that they implement FragmentComponentManager, and should implement GeneratedComponentManagerHolder instead. A test should check that getContext() and the inflater's context are both ContextWrapper instances. It should also check that views inflated from that context can still reach the fragment's component.